When a video is played into a container view that is already attached to the window, no player is ever created. The video only starts if the container is later detached and reattached. Playing into an on-screen container should start the video immediately.

Right now playVideo builds a PlayerView, creates a VideoAttachListener for the URL, and registers it on parentView with addOnAttachStateChangeListener. The player gets built only in that listener's attach callback. Android does not fire onViewAttachedToWindow for a view that is already attached, so a container that is already on screen gets no player until it goes through a detach and attach cycle. The doc comment even describes this gap.

My fix is to check parentView.isAttachedToWindow right after registering the listener and, if it is true, call listener.onViewAttachedToWindow(parentView) myself. That reuses the existing build path instead of copying player setup into playVideo. Registering first means later reattachments still rebuild the player. I need to confirm the listener can safely run when called this way. I will update the comment to match. A test should play into an attached container and assert that playerView's player is non-null right away, then release it.